The code carries many local variables that are assigned and never read: font metric values, a key character, loop flags, a box x-coordinate, a line buffer, sizes and depths. There is also a bare string-width call whose result is thrown away. These fill compiler and IDE warning lists and hide the warnings that matter. A tab-separated gene file column is read into a variable with an unhelpful name. I want the dead locals gone, that column given a descriptive name, and nearby comments kept accurate. Drawing, layout and file parsing must behave exactly as they do now.

Many methods in L2 compute values they never use. The two gene-box drawing routines take ascent and descent, then build FODesqF and FODesqL from them and the leading, and neither is used. The first routine also measures the name into wid1 and then measures it again for GeneBoxWidth. The second calls stringWidth once without keeping the result. keyPressed reads the key character into c and checks only please_wait and modifiers. The label-font setup computes fontsize, a leading l and a string-bounds height h. Only the ascent, the descent and the glyph outline height feed ASC_RED_FRA. Further down there are current_depth, max_block_depth_in_bs, two ok flags, extends_in_but, box_x, last_width, a scaled ascent a in the marker-name sizing loop, l1 in the file reader, bottom, naturel_height and depth in DrawGenes, and size in the distance helper. None of them is read again.

The work is deletion, so my main check is that nothing deleted has a side effect. Every right-hand side I plan to drop is a getter or a pure computation: getAscent, getDescent, getLeading, getLineMetrics, getStringBounds, stringWidth, getKeyChar, field reads and arithmetic. None of them changes font, graphics or tokenizer state. Dropping them should leave the rendered output as it is. ascent and descent stay in the gene-box methods, because I only remove the sums built from them and the code after them probably still uses them. In the second routine wid1 stays, because I am only confident about the redundant bare call. I expect the compiler to flag anything that turns out to be read after all.

The gene-file parser needs different handling. stupid_thing looks unused, but its nextToken call is what moves the StringTokenizer past the second tab-separated field. If I delete the statement, chr would get the transcript column and strand would get the chromosome, and every later field would shift by one. So I keep the read and rename the variable to transcript_name, which says what the column holds. I prefer that to a bare discarded nextToken call, which a later reader might delete as dead code.

Removing box_x makes its comment wrong, because the worked example still describes box_x as 120. I reword the example so it only states the box_y result, which still matches the code. I considered keeping box_x for documentation, or silencing the warnings with annotations. Both leave the noise in place, and the comment documents the geometry well enough. The other removed locals have no comments pointing at them, as far as I can tell.

The same kind of noise is in the launcher classes. lbwrap reads user.dir, file.separator and java.version into locals it never uses. A handler in lb declares low and high but never uses them. LVThread sets canproceed through an if/else on ReadData() that is just the call's own result, and it declares jta on one line and assigns it on the next. I clean those up at the same time so the warning pass covers the whole program. The LVThread changes are only simplifications and keep the same control flow.

For verification, the project should compile cleanly. The unused-variable warnings for these names should be gone, and no new errors should appear. A gene-annotation file should load with the same gene names, chromosomes, strands and coordinates as before, which confirms the tokenizer still skips the transcript column. Gene boxes, labels, haplotype blocks, association assemblies and LD boxes should render the same, and key handling should still cancel a zoom selection as the comment says.